When I tap a second preset tile of the same video filter kind (a second LUT, say), the clip takes the new preset. The settings row, though, keeps showing the first preset's name and preset marker. The row should show the preset the clip actually holds.

Right now the settings rows are rebuilt from the clip's assets. Each asset's filter is matched to the earlier row of the same filter class, and the row reuses that row's title and presetFilter whenever a match exists. That reuse is there so an edited filter keeps its preset identity. The problem is that matching by class alone can't tell "same preset, edited" apart from "another tile of the same kind replaced it." So after a second LUT tile is tapped, the row still carries the first LUT's title and presetFilter.

I'll narrow the reuse of title and presetFilter to the case where the earlier row's presetFilter.keyName equals the new filter's keyName. Otherwise both come from the new filter. The expanded state should still follow the class match, so the row stays open across a replacement. The audio view model has the same class-only lookup in settingsRowsFor and needs the same keyName condition. A test should tap two different LUT tiles, expand the row, and check that the row's LUT name and the model's presetFilter.keyName are the second preset's.